The home presenter and its dependency injector refer to Gson types by unclear single-letter names (com.google.gson.e, h, m) instead of the library's public classes. These names don't match the real Gson API, so the home screen code won't compile or link against the standard library. The injected Gson instance and the JSON payload types should use their proper Gson names.

Right now HomePresenter_MembersInjector stores a Provider<e> for the gson field and takes Provider<e> in its constructor, in create, and in injectGson. HomePresenter declares its @Inject field as type e. The presenter's subscribers are typed on m and h. These single-letter names aren't the public Gson classes. Anything that provides a real Gson instance through the component therefore can't match this injector's signature. I'll switch the injector to com.google.gson.Gson everywhere the provider type appears.

The injector must agree with the presenter's field type. So HomePresenter moves to Gson too, and its ApiSubscriber generics move to JsonObject and JsonElement. The component builder call in HomePresenter changes from initialize(appComponent) to appComponent(appComponent). The generated component probably changes the same way, and I still need to confirm that. The other parts of the injector stay as they are: the null assertions, the apiProvider handling, and injectGson still assigns gsonProvider.get() to instance.gson. Any module that provides Gson, and any other injectors or presenters using these names, probably need the same fix. A test should build the component, inject a HomePresenter, and check that both gson and api are non-null.